The generated factory for SCLoadUserInfoPresenter declares its feature resolver as background.FeatureResolver, but it asks the scope for com.stepstone.base.data.service.FeatureResolver. The declared type and the requested type disagree, so the factory does not compile. The presenter's dependency should be resolved as the same FeatureResolver type it is declared with, so that the apply flow builds and injects correctly.

Right now createInstance pulls four dependencies from parentScope. The first three request the same class they assign to. The FeatureResolver line is the odd one: the variable is typed background.FeatureResolver, while the getInstance call passes com.stepstone.base.data.service.FeatureResolver.class. getInstance probably returns the requested type, so the result cannot be assigned to the declared variable. Even if it could, the scope would look up a binding under the wrong key. The type declared on the left is the one that matches what the constructor receives, so the class literal is what needs to change.

I'm keeping the background.FeatureResolver declaration and making the lookup key background.FeatureResolver.class. I'm not doing it the other way round, because that would mean changing the presenter's constructor and every binding, and the package name background is unclear enough that I'd rather not touch it here. I still need to check that a binding for background.FeatureResolver is registered in the module this scope uses; otherwise lookup fails at runtime. A test should build the presenter from a scope with that binding and assert that the injected resolver is the bound instance.